When an order preview request fails to send (e.g. not connected yet), the preview is cleared but the in-progress marker stays set until cancellation, so later preview requests are blocked. Also, when an MTA task completes without error, its state isn't shown to the host. Both should behave sensibly.

In the preview-sending path, an empty messageId means the request never went out. Right now the code clears the view with an empty OrderPreviewDetails and logs, but it leaves inProgressRequest set. The existing comment says outright that it stays set until cancelPreview runs. A preview that never left can't get a response, so that stale marker probably keeps any new preview request from being sent. I reset inProgressRequest to null under previewLock, the same lock that probably guards it elsewhere, and I do it before applying the empty preview. I also update the comment. I prefer this to calling cancelPreview, because that may do more than reset the field, and I haven't checked what. A test should simulate an empty messageId and check that a following preview request actually goes out.

Separately, in the MTA handling, the failure branch shows a warning through errorNotifier, but the other branch does nothing. I add an else that calls host.showState(mtaTask) so the result is reflected. A test should check that showState is called when the task does not take the failure branch.